The SMS backup writes the phone number, contact name and message body into the XML exactly as they are stored. When a message contains characters such as "<", ">" or "&" (a body like "a < b & c", or a contact name with an ampersand), the backup is no longer well-formed XML. Restoring it then fails or loses or mangles messages. Every backup should produce valid XML for any message content, and after a restore the phone, name and body should match the originals exactly.

There are two places in this handler that build the same `<sms>` record by string concatenation. One is the loop around line 133 that uses `_type`, and the other is inside `writeSmsXml`, which uses `type`. Both append `address`, `name` and `body` directly between tags and write the result to `cos` as UTF-8. The Javadoc on `writeSmsXml` even states that values go in "as they are, without escaping". SMS bodies are free text and contact names are user-entered, so any markup character in them breaks the document. The `date` and type fields are values that are probably numeric, so they can stay unescaped.

I want the smallest fix that keeps the hand-built format, which is to escape each text value before appending it. The android.text `TextUtils.htmlEncode` already does this. It turns `<`, `>`, `&`, `'` and `"` into entities, and those entities are valid in XML text content. Switching to an XmlSerializer would be cleaner, but it would reshape both writers and risk small output differences such as the `\r\n` layout. The restore side probably depends on those details. `htmlEncode` gives `&#39;` for the apostrophe, and any XML parser accepts that. `body` is already defaulted to an empty string when null. I still need to check whether `address` or `name` can be null, because `htmlEncode` would probably fail on a null argument where plain appending just writes "null". If they can be null, I need a guard. Control characters that are illegal in XML 1.0 are still not handled by this fix.

Both writers have to change together, or the two backup paths would produce different output. I'll update the `writeSmsXml` Javadoc to say that phone, name and body are escaped and that SmsResume reads them back. I also need to look at SmsResume and confirm its parser decodes entities and does not double-unescape or treat the text as raw. If it pulls text out with string searches instead of a real XML parser, it has to be changed to unescape.

A test should back up messages whose body, name and address contain `<`, `>`, `&`, both quote characters and non-ASCII text. It should then check that the output parses as XML and that a restore round-trips each field exactly. It should also cover an empty body.